After a pull-to-refresh on the product list screen, the ad banner no longer pages or auto-scrolls, even when several ads come back. Also, a refresh can be overtaken by an older product request still in flight, leaving stale data. Refreshed banners should scroll and rotate like the first load.

When ads arrive and bannerAdapter is null, the code calls setBanner() and, for more than one ad, sets up scrolling, auto-scroll and the start position. When bannerAdapter already exists, which is every refresh, it nulls the adapter and calls setBanner() again, but it skips the scroll setup. A rebuilt banner therefore probably comes back static. I could have merged the two branches. But the start position should stay first-time only, as the comment says. So in the refresh branch I only repeat setCanScroll(true), setInterval(5000) and startAutoScroll() when adList.size() > 1, and I update the comment. Whether startAutoScroll on an already-running pager double-schedules still needs a look in the banner view class. A single-ad refresh leaves whatever scroll state was set before untouched, which may also need checking.

On refresh, I also cancel queued requests tagged "getProds" before resetting to page 1, so an older page response can't land after the reset. I need to confirm the product request really carries that tag. A test should pin down that a multi-ad refresh restores auto-scroll.